The immersive-mode code in MainWeatherActivity gates its behaviour on bare API numbers: it checks SDK_INT against 19 and 11 in both setupImmersiveMode and onWindowFocusChanged. A reader has to know or look up which Android releases those numbers stand for, and a typo in one of them would be easy to miss. The version checks should state which releases they mean, so the code is self-explanatory and easier to review. Behaviour on every Android version must stay exactly the same. This is part of a wider cleanup of magic numbers in the app.

Right now setupImmersiveMode and onWindowFocusChanged both branch on Build.VERSION.SDK_INT. When it is at least 19, they apply LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY to the decor view. onWindowFocusChanged only does this when the window has focus. When SDK_INT is strictly greater than 11 and below 19, they set the raw visibility value 8 instead. The 19 and 11 carry no meaning on their own. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are 19 and 11, so every comparison keeps its exact result.

The bounds need care. The lower branch is "> HONEYCOMB", which is exclusive, so API 11 itself still gets nothing. I can't rewrite it as ">= HONEYCOMB_MR1" or tidy it into ">= HONEYCOMB". That would read more naturally, but it changes the range or adds a second constant. I keep the operators as they are and only rename the operands. The `8` passed to setSystemUiVisibility is also a magic number. Its meaning in this context is unclear to me, and the comment points to it on purpose, so I leave it untouched rather than guess a flag name.

The same cleanup is happening elsewhere: Typeface.BOLD, AbsListView.TRANSCRIPT_MODE_NORMAL, the Intent flag pair, and LOCATION_PERMISSION_REQUEST. So this file just needs to follow suit. No imports change, because Build is already used. There is nothing new to unit test. A check would only confirm the same branch is taken on API 11, 12, 18 and 19, in particular that API 11 still takes neither branch and API 19 takes the immersive one.